The CCI indicator's period is stored in a global setting called labelWidth. The name reads like a layout dimension, not an indicator parameter. Anyone maintaining the CCI chart, the settings screen, the saved preferences or the chart's data-window sizing has to know that "label width" secretly means "CCI period". A code comment even exists just to explain this. The field should carry a name that says what it is, everywhere it is read or written, including the settings test. Behaviour stays unchanged: default 14, clamped between 2 and 100.

Today CciChart uses AppConfig.labelWidth as the CCI period in seven places. It gates drawing with i >= labelWidth - 1. It offsets into cciValues by labelWidth - 1. It prints the legend text "CCI(" + labelWidth + ")". The inline comment admits labelWidth "is the period here" and says it must equal what was passed to calculate. That comment is the symptom: the name misleads, so correctness depends on a reader remembering the mapping. Other code uses it the same way. KChartsView passes it to calculate, update and computeExtremes. ChartDrawer uses it to widen the minimum data span when CCI is shown. SettingsStore persists it under ParamKeys.cciPeroid. SetIndexActivity edits and clamps it.

I'll rename the field in AppConfig to cciPeriod and update every reference. I'll keep the comment, reworded to the new name, since the link to calculate's argument still matters. Introducing a separate new field while leaving labelWidth in place would risk two values drifting apart. Nothing appears to use labelWidth for an actual label width, so a plain rename is cleaner. I'm leaving the misspelled preference key cciPeroid alone, because changing it would orphan users' stored values. The default of 14 and the clamp to between 2 and 100 in case 5 stay as they are.

The rename is mechanical, so the compiler catches any missed Java reference. IndicatorSettingsScreensTest looks the field up by the string "labelWidth", though, and a string would slip past the compiler, so it has to become "cciPeriod". That test should still check the bound of 100 and the default of 14 for screen 5, which pins down that the rename kept behaviour.